String helpers are split between two classes, StringMatcher and StringUtils, and live under several different packages, so call sites import overlapping utilities from different places. We want a single string-helper class in one package used everywhere, so matching and trimming calls stay consistent and easy to find.

Right now MeterInfo imports both textutil.StringMatcher and textutil.StringUtils. Its only StringMatcher use is the IsAMI check: equals on optString("IsAMI") against "true" and against "1", both with the ignore-case flag set to true. Other classes call the same kind of helpers through strings.StringMatcher, kk.StringMatcher or text.StringMatcher for contains and trim. The split means the same operation is reached through different names and packages. I'm consolidating on text.StringUtils, so here the two textutil imports become a single text.StringUtils import, and the IsAMI equals calls go through StringUtils with the same arguments.

The change only works if text.StringUtils really provides equals(String, String, boolean) with the same ignore-case meaning, plus the contains and trim overloads other files now call. I still need to confirm that. textutil.MatchResultImpl stays imported as it is. A test should pin IsAMI so that "TRUE", "true" and "1" give true, while "yes", an empty value or a missing key give false.